The destination overview screens share one static "offline downloaded" flag. When a screen skips the download check, because its destination cannot be downloaded offline, its counts are zero, or its data has not loaded yet, the flag keeps whatever an earlier screen set. The app can then treat the wrong destination as downloaded. Also, overview screens left in the back stack keep reacting to offline-download broadcasts. The flag should always describe the screen in front, and only that screen should react to download events.

Today getOfflineStatus only writes isOfflineDownloaded from the UI-thread runnable that follows the DB lookup on a worker thread. That runnable runs only when the destination allows offline download and the hotel and attraction counts are nonzero. In the other two branches the static is never touched: the inner case where counts are still -1 or zero, for example from onResume before mDestData arrives, and the outer case where isOfflineDownloadable is false and the label is hidden. So the value from a previously opened destination leaks into the current one. The fix is to clear the flag in both branches. I chose that over making the field an instance field because, going by its comment, other overview screens read the same static, so the flag stays shared. The clearing only has to happen everywhere a check is skipped.

The second cause is that the three receivers, offlineDownloadReceiver, offlineDownloadProgressReceiver and offlineDownloadStartedReceiver, stay registered after a screen leaves the foreground. A screen in the back stack can then react to broadcasts and touch shared state. I add an onPause that unregisters all three. I still need to check that they are registered in onResume, so that pause and resume stay balanced, and whether onDestroy also unregisters them. LocalBroadcastManager does tolerate a receiver that is not registered. I also update the comment beside the write that claims the receivers stay registered.

One edge case remains: a worker thread started before a clear can still post a stale status later. Tests should pin three things. Opening a downloaded destination and then one that is not downloadable must leave the flag false. A screen with zero counts must clear the flag. A paused overview must not react to download broadcasts.